The domain selection in HttpParams builds DordeNoDomain from bare integers (2, 1, 4, 3) for each ServerType. These magic numbers hide which environment each value means and are easy to get wrong. The selection should read clearly by environment name, with the same behaviour.

Right now HttpParams maps ServerType.QA to new DordeNoDomain(2), QA_ABROAD to 1, QA_XJP to 4 and PreProduction to 3. DordeNoHttpConfig does the same kind of mapping for QA and PreProduction. Nothing at the call site says what 1 through 4 stand for, so a reader has to go into DordeNoDomain to check, and a swapped number would pass review without notice. The fix I want is named int constants on DordeNoDomain itself, TYPE_QA, TYPE_QA_ABROAD, TYPE_QA_XJP and TYPE_PRE_PRODUCTION, so the int constructor keeps its signature. An enum would change that constructor and every caller, which is more churn than this cleanup needs.

Each constant must hold exactly the number it replaces: 2, 1, 4 and 3. That keeps the URLs resolved for each environment the same. Both HttpParams and DordeNoHttpConfig should switch to the constants together. Any other callers of the int constructor probably still need a look. A small test should check that each named constant equals its old value and that each ServerType still yields the same domain as before.